The media view holders and related classes no longer compile. Several call sites read members as properties when they are declared as functions, for example the holder's own active check, the ad-playing check and the finished/unfinished-by-duration checks on progress. Others call members as functions when they are declared as properties, such as the manager's paused, playing and playback-active flags. The project needs to build again with every call site matching how its member is declared now. Behaviour must stay exactly the same: which rows show as playing, the progress shown, finished state and ad layout.

The holder's logic itself is fine. When a pause or resume event arrives and the holder isn't the active item, it calls resetPlayingState; otherwise it hands off to the IMediaControl default. The playback position falls back to stored progress when the item is inactive, finished or an ad is playing. Stored progress counts only if it is unfinished by duration; otherwise the position is 0. A live item reads the manager's position, or 1 if there is no manager. The finished check returns false for an active item while the position is at or below the minimum played time for media type 1. The other problem is only syntax. isActive, isPaused, isPlayingAd and the isFinishedByDuration/isUnfinishedByDuration pair are read as bare properties, but they are probably declared as functions. The sibling BaseMediaViewHolder classes already override isPaused() and isPlaying() as functions, which backs that up.

The mismatch also runs the other way. The sibling holders call mediaManager.isPaused() and isPlaying(), and the player fragment calls isPlaybackActive(). Those members on the manager now seem to be properties. isPlayingAd on the manager and on the active playback, by contrast, is now a function. isSearchEnabled on the data provider is also a function. So I can't apply one rule everywhere. I have to check each member's declaration and match its call sites to it.

One alternative is to change the declarations so the old call syntax works again. I could turn the functions back into properties or add property-style accessors next to them. That would touch interfaces that several holders implement and overrides like isPaused(). It would also leave two ways to ask the same question. Adapting the callers keeps the declarations as the single source of truth, and every edit is mechanical.

I need to be careful to keep null-safety and operator precedence intact. `playback?.isPlayingAd() == true` must still treat a null playback as "not playing an ad". In the progress branch, the function call on `it` inside the `progress?.let` must still be guarded, with `?: 0L` as the fallback. In setBackgroundColor(isActive()) and the nested isPaused() choice between play and pause icons, the condition should read the same as before. Besides this holder, the same fixes are needed in IMediaControl's ad-layout resync, MediaBrowsingDataLoader's search hint and progress fraction, both BaseMediaViewHolder variants and MediaPlayerFragment. Other callers of these members probably need the same sweep, and a full compile will find them.

The first check is that the module compiles. After that, tests should confirm behaviour hasn't changed. A pause or resume event on an inactive holder should only reset its look. When an ad is playing, the reported position should come from stored progress, or 0 if that progress is finished by duration. An active item below the minimum played time should never show as finished. An item that is playing or paused in the manager shouldn't show as finished either, even when its stored progress says so.